Deleting duplicates runs its bookkeeping on a background worker. That worker walks and edits the in-memory duplicate groups, dropping fully selected groups and removing selected files from partly selected ones. It also reads the caller's set of paths long after the call returns. The UI thread can touch the same groups and the same set at the same moment, which can give inconsistent lists or concurrent-modification crashes. The group list should already be updated when the delete call returns, and the background delete should see a stable set of paths.

Right now deleteFilesAsync just schedules deleteFiles(paths) on the executor. deleteFiles first iterates getGroups() with an Iterator. It skips groups whose state is GROUP_STATE_NONE_SELECTED, removes those in GROUP_STATE_ALL_SELECTED, and calls removeSelected on the files of GROUP_STATE_PART_SELECTED groups. Only then does it deal with the paths, posting TRUE even when the set is empty so the UI can reset. So the groups are changed off the calling thread, and the existing comment says paths is read later on the worker. Neither the group list nor the caller's set is owned by the worker. A caller clearing or reusing its selection set, or the UI re-reading groups, races with this.

I'll move the group pruning loop unchanged into deleteFilesAsync, so it runs on the calling thread before anything is queued. I'll also hand the worker a copy of paths, an ArraySet built from the argument, instead of the caller's object. I could lock around the groups or copy the group list instead, but either would still leave the UI's view changing at some later, unknown time. Doing the pruning at once keeps the model in step with what the user just confirmed. The file deletion, which is the slow part, stays on the worker. deleteFiles keeps the empty-paths branch, so an empty selection still prunes nothing harmful and still posts TRUE.

I still need to check that ArraySet is imported, and that callers really invoke deleteFilesAsync from the thread that owns the groups. A test should call deleteFilesAsync with a mix of all-, part- and none-selected groups. It should assert that the groups are pruned right after the call returns, before the executor runs. It should also clear the caller's set afterwards and check that the worker still deletes the original paths.